The game record screen's code has sloppy names that make it harder to read and maintain. The adapter field is called madaprer, which looks like a typo of "adapter". The success callback's parameter is a list of GameRecordBean but has a singular name. The same problem shows up elsewhere in the app: singular objects with plural or misspelled names, and constructor parameters with cryptic abbreviations. We want these names corrected and consistent so that readers aren't misled about what a variable holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now GameRecordActivity stores its GameRecordAdapter in a field named madaprer. In initData the activity builds that adapter with null data and attaches it to the RecyclerView. It asks the presenter for page intPage, which it passes as a string. It registers an item click listener that reads image, name, status, time and record_id from the adapter item into String extras, and it sets itself as the load-more listener. onGameRecordSuccess takes a List<GameRecordBean> named gameRecordBean. On page 1 it replaces the data. On later pages it appends a non-empty list or calls loadMoreEnd on an empty one. onFail always calls loadMoreEnd.

These names don't cause a bug; they mislead. madaprer reads like a typo, and a list called gameRecordBean looks like a single bean when you read it inside the size() check and the get(0) log call. So I'll rename the field to mAdapter, which fits the m-prefix style of the neighbouring mPresent, and rename the parameter to gameRecordBeans. I considered going further, for example renaming mPresent or intPage, or fixing the odd indentation in onFail. I'm leaving those alone so this stays a mechanical rename with no risk of a behaviour change.

The field is private-by-convention but package-visible, since it has no modifier. Before renaming I need to search the project for any other references to madaprer. The parameter rename only affects the method body, because Java matches overrides by signature and not by parameter name. The GameRecordContract interface can keep its own parameter name, though I should probably look at it for consistency.

The same kind of cleanup applies elsewhere. In WawaViewHolder.init the parameter is a single RoomTrophy named roomTrophies, so it becomes roomTrophy. The explicit casts on findView look unnecessary, assuming findView is generic, which I still need to confirm in BaseViewHolder. WawaDetailsSuccess in both WawaDetailsActivity and WawaGameContentFragment receives one WawaDetailsBean.DataBean under the misspelled name wawaDeatilsList, so it becomes wawaDetails. IconAdapter's constructor takes imgs and cnxt; renaming them to headImgs and context means the assignments have to keep the this. qualifier so they still write the fields. Other call sites may need the same treatment, so I'll check them.

No new behaviour needs testing. A useful check is that the project compiles and that the game record list still loads page 1, appends later pages, ends load-more on an empty later page or a failure, and that tapping an item opens GameRecordContentActivity with the same extras. For IconAdapter, a quick check that headImgs and context really are stored would catch a dropped this.